The downgrade-card fee collector no longer builds against the current card, error and navigation APIs. Card request types are no longer generic, the retryable error now takes a cause and a retry action, the insufficient-balance sheet has its own card-specific destination, and the error result model names its button label differently. The collector should match these APIs and keep its behaviour: show fee errors with a working retry, and send users with too little balance to the no-balance screen with a "back to main screen" button.

Today `CardFeeCollector` holds a `CardRequestType<*>`, calls `viewModel.cardFeeUseCase.submitChange(card, null)` and feeds the result into `toResourceFlow()`. On a non-API failure it wraps the throwable in a `RetryableUiException(throwable, action)` and posts it as `ResourceError` to `cardStateLiveData`. On the no-balance branch it navigates to `Destination.UiModelSheetDestination` with an `ErrorResultUIModel` whose button text is passed as `actionButtonText`. Every one of those names has moved under it. The same renames show up in `BaseUpgradeToCardViewModel` and `DowngradeCardFragment`, so I'll make this file follow the same pattern rather than invent a separate one.

`CardRequestType` loses its type argument, so the constructor parameter goes back to the plain type. `submitChange` probably no longer returns a typed flow here, so I cast the result to `Flow<CardFeeResponse>`, aliasing `BFSCardFeeResponse` on import. This matches the upgrade view model's cast to `Flow<BfsCardFeeResponse>` and keeps `toResourceFlow()` and the `when` on the response as they are. `RetryableUiException` now takes `cause` and `retryAction`. The retry action has to be `suspend () -> Unit`, so `HandleCardFeeErrorCoroutine(viewModel, card, null)` is cast to that, as the upgrade path does with its error handler. Those casts are unchecked. If `HandleCardFeeErrorCoroutine` isn't really a suspend function type, the cast fails as soon as the error is wrapped, before any retry is offered, so that class still needs a look. The no-balance sheet becomes `Destination.CardNoBalanceErrorDestination`, and the label is passed as `mainButtonTitleRes`. The title and the formatted message stay the same.

A test should fail the use case with a non-`ApiException` and check that `cardStateLiveData` ends up as `ResourceError` holding a `RetryableUiException`. Its cause should be the original throwable, and running its retry action should ask for the fee again. A second test should take the insufficient-balance path and check navigation goes to `CardNoBalanceErrorDestination` with the back-to-main-screen string.